In the task center list, the status label on a task row sometimes shows the wrong text size. Once a row has shown a "Claimed" task, the label keeps the larger size set for that status. This happens after the row is recycled, scrolled or refreshed. Later "Claim Reward" or reward-diamond labels in the same view then look oversized and out of line with the rest of the list. Each status should show its intended size no matter what the row showed before, so the list stays consistent while scrolling and after data updates.

In TaskItemAdapter.onBindData, the status branch picks the text, color and drawable for tvTaskStatus. Only branch 3 (Claimed) touches the size, setting textSize to 16f in sp, and the existing comment says it is set only for that status. Branches 1 and 2 set text, color and other properties but never the size. RecyclerView reuses holders, so a view that was once bound as Claimed keeps 16sp when it is later bound as status 1 or 2. That stale state is the bug.

Branches 1 and 2 need to put back whatever size the layout declares. I would rather not hardcode a number there, because it would drift from the XML. Instead I read binding.tvTaskStatus.textSize once, which returns pixels, and keep it in an adapter field, defaultStatusTextSize. The first bind is the right moment, before any branch has changed the view, so the first value is the layout's value. Because textSize reads back in px, the restore has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The sp setter would scale the value again. The 0f check works as "not yet captured", since a real label won't have zero size. One edge case: the first bind always reads the size before any branch runs, so even a first Claimed row records the layout value, not 16sp. Other statuses that may exist outside 1–3 don't set the size either. I'll look at whether any other branch or else path needs the same restore. I also update the comment in branch 3 to say statuses 1 and 2 restore the layout size.

A test should bind a holder as status 3 and then rebind the same holder as status 1, then as 2. It should assert the label's textSize equals the layout's original pixel size each time. It should also check that status 3 still produces 16sp converted to px.